Toast and bit-counting helpers in the printer list screen still go through older helper classes (ToastHelper.show, BitHelper.countBits), while the rest of the codebase is converging on ToastUtils.showToast as the single way to show a toast. The printer activity should use the consolidated toast entry point for its discovery-started and discovery-stopped messages. It should stop depending on the separate bit helper, and its behaviour should stay exactly the same.

Right now the printer activity imports ToastHelper and BitHelper from com.syrovia.common. It calls ToastHelper.show with a resource id when a manual scan starts. It also calls it with a formatted string, via TextHelper.format and dzp_toast_discovery_stoped, when discovery stops after a manual scan or after finding printers. Other screens are being moved onto ToastUtils.showToast for both string and resource-id arguments, so this file should follow. That keeps a single toast API to maintain. Both call sites map one-to-one onto showToast, and I need to check that showToast accepts both an int resource and a String.

The BitHelper.countBits call only decides whether PrinterItem.showAddressType is on. It should be on when two or more connection types are flagged. The JDK's Integer.bitCount already does this, so keeping a helper class just for one call isn't worth it. The edge case is sign extension. If connectionFlags is a byte or otherwise narrower than an int and has its high bit set, a plain Integer.bitCount would count the extended ones. Masking with 0xff keeps the count to the low eight bits. That should match what countBits probably did, but I want to confirm its definition before relying on it.

A test should pin down showAddressType for flag values with zero, one, and two or more bits set, including a value with the top bit set. It should also confirm that the start and stop paths still raise the same toast text.